The rendering camera tests include a case that builds a real sprite from an image file on disk and checks off-screen culling at the edge. That makes a camera unit test depend on an asset and on culling behaviour that is not settled. The camera tests should cover only the camera's own transforms and orientation, and should not rely on sprite images.

The case in IsometricCameraTest builds an IsometricCamera with a fixed focus. It maps the screen point (-5, 300) to the ground with screenSpaceToWorldSpaceTransform and places an IsometricSprite loaded from "images/alienship.png" there. It then asserts that determineSpriteRelationToCamera returns false with a 16 by 16 margin. That ties the test to the image being loadable in the test environment and to the exact edge behaviour of culling, where only the sprite's image reaches onto the screen. Reworking the assertion or mocking the sprite could be options, but that is a separate question about what culling should promise. For now I drop the case entirely and keep the orientation and viewing-angle checks, which exercise the camera alone. Removing it leaves assertFalse, IsometricSprite and AffineTransform unused, so those imports go too.

The same cleanup applies to ViewManagedGameTest. There, the step that sets menu.next to a new String("menu") pins down how an equal but non-identical name is handled, and that is also an edge case rather than agreed behaviour. Without that extra logic tick, the expected call list holds one fewer "menu logic" entry before "menu loseFocus". The remaining sequence of focus, gain, loss and logic calls stays as it is.